The greenDAO-backed DAO classes in the local table package, such as VideoInfoDao, are hard to read and maintain. They extend and use types with opaque names: a base class `a`, a property type `g_2`, a statement type `c_2`, and database and config types under `l.a.a`. Their calls are single letters, such as `db.a(...)`, `stmt.b()` and `stmt.a(1, ...)`. A reader cannot tell what each call does without looking it up. These DAOs should use greenDAO's own public types and method names, with no change in behaviour, so they are readable and consistent with the library's documentation.

Today VideoInfoDao extends `a<VideoInfo, String>`. It declares its seven column properties as `g_2` instances and takes an `l.a.a.l.a` config in both constructors. createTable and dropTable take an `l.a.a.j.a` and run their SQL through `db.a(...)`. The `DatabaseStatement`-style overload of bindValues takes a `c_2`, calls `stmt.b()` first, and then calls `stmt.a(index, value)` for each non-null field. Everything works, but nothing in those names says that `b()` clears bindings or that `a(int, String)` binds a string. The other DAOs in the package, including AboutSchoolInfoDao, VIPDetailInfoDao and WaterDtoDao, have the same shape.

I map each opaque name onto the greenDAO API it stands for:
- `a` becomes `AbstractDao`.
- `g_2` becomes `Property`.
- `c_2` becomes `DatabaseStatement`.
- `l.a.a.j.a` becomes `Database`.
- `l.a.a.l.a` becomes `DaoConfig`.

On the instances, `db.a(String)` becomes `execSQL`, `stmt.b()` becomes `clearBindings`, and `stmt.a(int, String)` becomes `bindString`. The constructor parameter counts, the Property constructor arguments (ordinal, type, name, primary-key flag, column name) and the statement order all stay the same. Only the names change. That mapping is the part I need to get exactly right.

I could leave the short names and add comments explaining each call, or wrap them in small helpers. That adds a layer without removing the confusion, and it still ties the code to names that appear nowhere in greenDAO's documentation. Referring to the library types directly is simpler, and other code can use them too. The change also has to be applied to every DAO together. DaoSession, and probably a DaoMaster, pass config and database objects into these constructors and into createTable and dropTable, so a partial rename would leave mismatched types. I still need to check those callers and confirm that the build's greenDAO dependency exposes the `org.greenrobot.greendao` packages under these names.

For edge cases, the `SQLiteStatement` overload of bindValues uses Android's own types and stays as it is. The comment above the `DatabaseStatement` overload requires both overloads to use the same bind indices and to skip the same null fields, so I keep the `if (x != null)` guards and the indices 1 through 7 unchanged. Per the createTable comment, a null courseId still leaves index 1 unbound and the insert fails the NOT NULL constraint on COURSE_ID. In DAOs with numeric columns, such as VIPDetailInfoDao's long fields, the single-letter overloads probably resolve to a long-binding method rather than `bindString`. I have to check each call's argument type rather than rename mechanically.

Property ordinals have to keep matching cursor offsets and bind indices. In VideoInfoDao, ordinal N is cursor column offset + N and bind index N + 1. Because the Property arguments are copied as they are, that relationship holds. readEntity, readKey and updateKeyAfterInsert use Cursor and Android types, and they should not need changes beyond whatever base-class method names they override. I'll check that their overrides still compile against AbstractDao.

A test should create the VIDEO_INFO table through a Database wrapper over an in-memory SQLite database. It should insert a VideoInfo with some null fields through the DAO, read it back, and check that every field round-trips and the nulls stay null. A second case should insert an entity with a null courseId and expect the NOT NULL failure. A third should check that each Properties entry's column name and ordinal match the CREATE TABLE column order. The same round-trip test applied to the other DAOs would catch a wrong bind-method mapping on their numeric columns.